The remote proxy dispatcher serves only command 1 (Wi-Fi reupload) out of the box. Remote callers that ask for the favorites list, a favorite's thumbnail, or to add a favorite (commands 2, 3 and 4) get no handler, so those requests go unanswered.

Right now the QfavRemoteProxyDispatcher constructor registers one handler, a WifiReuploadHandler under command 1, in mRemoteCommandHandlerArray. Commands 2 to 4 have nothing registered unless some other code registers them later. The handlers for those commands already exist in the handler package: GetFavListHandler, DownloadThumbHandler and AddFavHandler. I'll register them in the constructor next to command 1, using the same registerRemoteCommandHandler call, and update the comment so it says commands 1 to 4 are served. Registering at construction, rather than letting each caller do it, keeps the command-to-handler mapping in one place.

DownloadThumbHandler also has to compile against the current favorites service, file manager and download-context API. Its calls and field names are changing in another file, and its behaviour should stay the same. A test should build the dispatcher and check that each of commands 1 through 4 resolves to exactly one handler of the expected type.